Plugins declared as ActivityPlugin<XBaseActivity> still cast mActivity to XBaseActivity before calling its dialog and event helpers. The casts are noise now that the generic parameter already carries the type. They should go so the code reads cleanly and the compiler checks the type.

PayPlugin extends ActivityPlugin<XBaseActivity>, yet its access-token and prepay-id tasks call ((XBaseActivity)mActivity).showXProgressDialog() in onPreExecute and ((XBaseActivity)mActivity).dismissXProgressDialog() in onPostExecute. If the base class types mActivity as its generic parameter, which I still need to confirm, the cast is redundant. It is probably left over from a time when the field was a plain Activity. CallStateListenerPlugin has the same pattern around pushEvent and showYesNoDialog, and I'll sweep the other plugins for it too.

I'm dropping the casts rather than adding typed helper methods or a local variable. The generic parameter already gives the static type, so calling mActivity directly is the simplest form. Behaviour doesn't change. The same object gets the same calls, and null checks such as the one in CallStateListenerPlugin stay as they are. The only risk is a plugin whose generic argument isn't XBaseActivity, and the compiler will flag that. A clean build is the real check. Existing plugin tests should pass unchanged.